The playlist code still uses raw collection types. The repository's playlists list, its channel-by-name map and its checksum list have no element types. The same goes for each playlist's channels, each channel group's streams and the favorite IDs. Every caller has to cast what it takes out: the list view, its adapter, the web server and the tests. Nothing checks those casts at compile time, and they clutter the code. The collections should declare what they hold, so that callers can read elements directly, unchecked warnings go away, and a wrong element type is caught when compiling. Behaviour must not change.

Right now `PlaylistRepository` declares `channelsByName` as a bare `HashMap`, `playlists` as a bare `List` and the static `loadedChecksums` as a bare `List`. Every read therefore returns `Object`. `wrapChannelIndex` casts to `Playlist` to get the channel count. `findLocalPlaylist` casts the whole list to `List<Playlist>`. `loadFavorites` casts the favorite IDs to `List<String>` and each map lookup to `ChannelGroup`. The local-playlist loader builds a bare `HashMap` of name to URL list and a bare `ArrayList` of names, then casts them back as it walks them. These are unchecked conversions. They work only because every writer happens to put in the right type.

The cause is not in this file alone. `Playlist.channels` and `ChannelGroup.streams` are raw `ArrayList`s. `FavoritesDb.getFavoriteIds` returns a raw `List`. So even when the repository is correct, whatever it pulls out of them needs a cast. I want to give these collections their element types where they are declared. Then the casts can simply be deleted wherever they occur, and none of the logic has to move.

The types follow from how the collections are used. `playlists` holds `Playlist`. `channelsByName` maps a channel name to its `ChannelGroup`. The per-file `channels` map goes from name to `List<String>` of URLs, and `names` is an `ArrayList<String>`. `channels` in `Playlist` holds `ChannelGroup`, `streams` in `ChannelGroup` holds `StreamUrl`, and `getFavoriteIds` returns `List<String>`. `loadedChecksums` becomes `List<Integer>` on the reading that it stores integer content hashes. I still need to check the code that computes and adds the hash, because if it adds something other than an `Integer` the compiler will now flag it. If it relies on `contains` with a different boxed type, the lookup would quietly miss. Every constructor call can use the diamond operator, including those in `reset`. `reset` keeps the same order: clear the checksums and the map, zero `counter`, drop playlists and favorites, load local playlists, then load favorites.

I considered a smaller fix that keeps the raw fields and tidies the casts, or wraps `playlists` behind a typed getter. That would leave `channelData.playlists` raw for the list view and the adapter. It would also still make callers cast `channels.get(pos)` to `ChannelGroup`. Typing the fields themselves is the change that actually removes the casts at every use. `playlists` stays a public mutable field, so external code keeps working. Only the element type becomes visible.

Other code has to follow. In `LiveListView`, `positionMemory` becomes `HashMap<Integer, Integer>` and the `Playlist`/`ChannelGroup` casts go. In `ChannelListAdapter` the casts go, and so do the imports that are only there for them. In `WebServer` the casted for-each loops and the now-unused `java.util.List` import go. `FileUtils.listStorageRoots` can return `List<String>`. The `idOf` helper in `WebAdminTest` can iterate over `Playlist` directly. There are probably more raw uses elsewhere that show up as compile errors once the fields are typed. I have to go through each one and not silence it with a new cast.

Behaviour should not change. Generics are erased, so the bytecode accesses the same objects. The channel numbering from `counter`, which runs across files, stays as it is. So do duplicate-URL collapsing within a channel, and skipping a file whose content hash was seen before. The existing tests that load playlists, check favorites and read playlists through the web admin are the right thing to keep green. A useful extra check loads two files with the same content and confirms only the first is kept, since that exercises `loadedChecksums` under its new element type. The build should also produce no unchecked-conversion warnings for these classes.